NewsTest clears the static session state (the Hiiir user ID and the Jalnetix account, token and expiry) before each test itself. That duplicates the fresh-process setup the tests should already share, and the copy can drift as session fields change. The news tests should rely on that shared reset.

Right now NewsTest has its own @Before method, freshProcess. It sets HiiirAPI.userID to null and clears JalnetixAPI.account, token and expire. Its comment explains why: these sessions live in static fields, and those outlast a single test in the way they would not outlast a real process. The concern is valid. But handling it inside one test class means every class that logs in needs the same block. Each copy has to be updated by hand whenever a session field is added. NewsTest also extends AppTest, and the per-test reset probably belongs there or in the application setup, so it applies to every test that logs in.

Before I drop the method, I still need to confirm that AppTest, or whatever it triggers per test, really clears all four fields. If it does not, logIn and the news tests would inherit a logged-in state from an earlier test and pass or fail depending on test order. Once the method goes, the @Before and JalnetixAPI imports are no longer used, so they go too. HiiirAPI stays imported because the file still uses it elsewhere. The check afterwards is that each NewsTest case still starts logged out, whether it runs alone, first, or after a test that logged in.